The spawn position in LimestoneTunnelFeature is built with redundant "+ 0" offsets on each coordinate. They add noise and suggest an intended offset that does not exist. The position should read plainly as the chosen x, y and z, with placement behaviour unchanged.

Just before placing the template, the feature draws j at random with Mth.m_14072_ from a range derived from the level's minimum build height. It then builds spawnTo as a BlockPos from i, j and k, each with "+ 0" added. Adding zero to an int changes nothing, so the offsets are dead arithmetic. A reader may take them as a placeholder for a real offset, or wonder whether one was meant. The fix is to pass i, j and k directly. I am not introducing named offset constants, because there is no non-zero offset to name, and that would only preserve the confusion.

Behaviour stays identical. The same coordinates reach m_74536_, and the mirror, rotation and random draws happen in the same order, so world generation with a given seed does not shift. The nearby comments about the y range and the mirror and rotation indices stay accurate. There is no new behaviour for a test to pin down. An existing placement check, if there is one, should still pass.